The SMS receiver, along with the sent-message and MMS receivers, casts the first element returned by SmsMmsHelper.loadConversations to Conversation before upserting it. This is noise. Callers should get a typed conversation directly, so the receivers read cleanly and type mistakes are caught at compile time, not at runtime.

When an inbox SMS is loaded, BroadcastSms inserts the message through ConversationDao. It then upserts the conversation by taking get(0) from SmsMmsHelper.loadConversations(context, true) and casting the result to Conversation. The same cast pattern appears in BroadcastMessageSent, in two of its branches, and in BroadcastMms. The cast exists because the helper's return type apparently does not carry the element type. Probably it returns a raw or loosely typed list. Each caller papers over that separately, and a wrong element would only fail at runtime with a ClassCastException.

I'll fix this at the source: give loadConversations a properly typed list return (done separately in the helper). Then I drop the casts and the now-unused Conversation import here and in BroadcastMessageSent. BroadcastMms keeps its import because it still declares a Conversation local. Sprinkling casts or suppressions in the callers instead would keep the weak typing.

Behaviour should not change. get(0) on an empty list still throws as before. Any other callers of loadConversations still need a look so they compile cleanly. A test should check that the inbox path still upserts the newest conversation.